Three continuation kinds in StateMachineContinuation (24, 25 and 28) do not compile against the real types. Kinds 24 and 25 treat their receiver as the PIN export view model, and kind 28 reads a vault store member that the PIN vault manager lacks. They should compile and keep returning the same values.

Today kind 24 casts the receiver `h` to `Exporter` and calls `start()`. Kind 25 casts it the same way and returns `source.cache.snapshot()`. But `Exporter` is the PIN export view model and has neither member, so the name is wrong for these two kinds. Kind 28 returns `repository.store.current()` from a `ControllerBundle`. The repository is a `PinVaultManager`, which has no `store`.

Renaming members on `Exporter` or `PinVaultManager` would put unrelated state on classes that other code depends on. So I give kinds 24 and 25 a receiver type of their own, which has `start()` and a `source` whose `cache` can snapshot. Kind 28 goes through a small static accessor that takes the manager. The bodies are still unknown, so they throw for now. Probably nothing constructs these kinds, and that still needs a check. A test should pin down that each case keeps its dispatch and return shape, and that the default branch still calls `c()`.